Debug logging in the sales order fragment, and in several sibling fragments and adapter items, first builds each message into a throwaway local named `str` and then logs it on the next line. This clutters the code, and the same name is reused in several nested scopes. I want each message built where it is logged, with no change to the logged text or to when and whether anything is logged.

In SalesOrderFragment's load path, the client id, the error message in onError and the list size in onNext are each concatenated into a local `str` and then passed to LogUtils.logDebug with an empty tag. The variable does nothing else: nothing reads it after the call. Inlining the concatenation into the logDebug argument is the smallest change, and it keeps the exact text, including the odd " SalesOrderFrament" spelling, because other people may grep the logs for it. I am not renaming or rewording anything here. The onNext log still dereferences packResponse.getData().getList() before the code switch. Inlining does not change that ordering, so a reply without data behaves as before. I am not trying to fix that in a cleanup pass.

The same pattern appears in SalesContractFragment, SalesOrderInfoFragment, SalesOrderListFragment and LeaveItem's delete prompt, so I am doing those together. While I am there I am also renaming the `clientId2`/`orderId2` parameters in the newInstance methods. Since this is behaviour-neutral, the useful check is that it compiles and that the logged strings and the bundle keys are unchanged. No new test is needed beyond the existing ones.